Opening the main screen from fingerprint setup must keep working now that MainActivity.openPushSubscription is being reworked alongside other main-screen changes. Its intent block should still reach the call, so the pending questionnaire and reports push flags land on the intent.

In openMain, the fragment calls MainActivity.openPushSubscription with the activity and a trailing lambda that configures the intent. If pushExpiredQuestionnaire is set, the lambda puts PUSH_EXPIRED_QUESTIONNAIRE on the intent and clears the flag. Otherwise, if pushShowReports is set, it puts PUSH_SHOW_REPORTS and clears that flag. The rework of openPushSubscription probably means this block is no longer its last parameter, so trailing-lambda syntax would fail to bind or would bind to the wrong parameter. I will pass the same lambda inside the parentheses, as the second positional argument.

Reordering the parameters in MainActivity instead would push the problem onto every other caller. A named argument would depend on a parameter name I still need to confirm. The lambda body stays the same, so which flag wins and how the flags are reset do not change. The other callers of openPushSubscription still need a look for the same trailing-lambda form. A test should open main from this fragment with each flag set in turn and check that the matching extra is on the intent and the flag is false afterwards.